The service built against the fixed fake API base URL should use the unauthenticated HTTP client, as its comment says. Today it seems to get the default client instead, so its requests may carry the wrong client setup. It should resolve the intended client.

In ServiceFactory2, the service is built with ApiServiceFactory.create using a fixed base URL and an OkHttpClientFactory fetched from the scope. The comment says this must be the unauthenticated client. The lookup, though, passes null as the second argument and `key` as the third. The ConfigStore and ApiConverter lookups pass null in both slots, which suggests the second slot is the qualifier that picks a named definition and the third is for parameters. If so, `key` is never used to choose a definition. The lookup then probably falls back to the unqualified OkHttpClientFactory, which is likely the authenticated one.

The fix is to pass `key` as the qualifier and null for the parameters. I'm not changing the ConfigStore or ApiConverter lookups, since those are meant to be unqualified. I still need to check that a definition is registered under this key, or the lookup will fail at runtime. A test should resolve this service and check that it is built with the unauthenticated client factory, not the default one.